The parameter names in the AndroidCompat helpers say nothing about what they hold. The layer size setters take an int called `i`, and `newKeyGenBuilder` takes a String called `str`. Anyone reading a call site or using IDE hints has to open `LayerDrawable` or `KeyGenParameterSpec.Builder` to learn what the value means. Each parameter should get a name that says what it is. Behaviour must not change, and other files in the map code get the same cleanup of vague local names.

Today `setFirstLayerHeight`, `setFirstLayerWidth`, `setSecondLayerHeight` and `setSecondLayerWidth` each take an int named `i`. They pass it to `setLayerHeight` or `setLayerWidth` with a fixed layer index of 0 or 1. Because the index is built into the method name, the only remaining argument is the size, yet `i` reads like an index. That is the confusion to remove. `newKeyGenBuilder` takes a String `str` and passes it as the first argument to `KeyGenParameterSpec.Builder`, which is the keystore alias.

I am going to rename the parameters in place: `height` and `width` for the setters, and `keystoreAlias` for the builder helper. I considered adding an index parameter or collapsing the four setters into one, but that would change the signatures and every call site. The point here is readability alone. Parameter names in Java are not part of call sites, so callers stay as they are. The existing comments stay: the one-layer and two-layer preconditions, and the note that purpose 3 means encrypt or decrypt. The literal 3 is not changing, so I am leaving it alone.

The same pass touches the map code elsewhere. `MapWebViewClient`, `NanoTerraMap`, `MapView` and `MapPresenter` have locals like `string`, `cbid`, `maxi`, `ml` and `markerSl` that get descriptive names. Those are all local or internal renames. The exceptions are `MapView`'s `pendingActions` and `centerText` fields, which are `@JvmField` and visible from Java. Their references need a project-wide search. No new test is needed beyond checking that everything compiles and the existing behaviour of the layer sizing and key builder is unchanged.